In the reward video screen, the local that holds AppSettings.isRewardNearExpiry is called showRetain. That name does not say what the flag means, so the button logic is harder to read. The value should be named for what it is, and the screen's behaviour must not change.

Right now getButtonText reads AppSettings.isRewardNearExpiry into a local called showRetain. If rewardClickCount is under 3 and that flag is set, it returns the extend_vip string plus the count over 3. Otherwise it returns get_next_time. The view setup does the same read into another showRetain local only to assign btWatchVideo.isEnabled. The name hides what the flag is. A reader has to work out that "retain" really means the reward is close to expiring. The nearby screens are getting the same kind of cleanup, with names like hasVip and privacyAgreed.

In getButtonText I rename the local to nearExpiry. In the setup code the local does nothing, so I assign AppSettings.isRewardNearExpiry straight to isEnabled. I keep the local in getButtonText because the condition reads better with a name in it. Nothing else depends on these locals. A test should pin down that the label and enabled state still follow the flag and the `< 3` bound as before.